In the daily memo list, rows sometimes show an alarm, photo or map icon that the memo does not have. It happens when scrolling reuses a row that earlier showed a memo with those icons. Each row should show only its own memo's icons, so the list can be trusted at a glance.

The adapter's getView in CanimalsListViewDaily sets the content text and then checks each icon. It makes the alarm icon visible when getAlarm() is "Y", the image icon when either getImgSrc01() or getImgSrc02() is non-null, and the map icon when getMapSrc() is non-null. Nothing ever hides them again. When the list hands back a convertView that held a fully decorated memo, the holder's alarmImg, imageImg and mapImg stay VISIBLE for a plain memo. The cause is that the visibility is one-way.

The direct fix is to give each condition an else branch that sets the icon to GONE. That way every bind fully decides all three icons from this memo alone. I could reset all three before the checks instead, but paired branches keep each icon's rule in one place. A null alarm already falls to the hidden case. A test should bind a memo with alarm, photo and map, then reuse that row for a plain memo, and assert that all three icons are GONE.